The change listeners for the spinner and the implode slider in MovReader wrap their values in unnecessary casts and boxing, which clutters the code and sets off redundant-cast warnings. They should be simplified without changing the values passed to the reader, in line with similar cleanups elsewhere.

The spinner listener casts `sm.getNumber()` to `Number` before calling `doubleValue()`. Since `getNumber()` already returns a `Number`, that cast does nothing. The implode slider listener casts `stepSlider.getValue()` to `Integer` just to call `doubleValue()` and then divides by `20.`. `getValue()` returns a plain `int`, so this boxes it for no reason. I plan to drop the casts and call `sm.getNumber().doubleValue()` directly, and pass `stepSlider.getValue()/20.` straight to `setImplodeFactor`.

The risky case is integer division. Because `20.` is a double literal, the `int` is promoted and the division stays floating-point, so a slider value of 10 still gives 0.5 rather than 0. I keep the literal exactly as it is. I'm removing casts rather than adding helper methods because the listeners are one-liners and the types already line up. A test should check that `display` and `setImplodeFactor` receive the same doubles as before for a few slider and spinner values, including odd slider values, to confirm no truncation.